The app's data layer is split across more than one database helper class, and screens such as logout, the agenda and the product and participant lists each use whichever one they picked. We want every screen to go through a single shared database class, so that reset, querying and syncing behave the same way everywhere.

Right now LogoutHandler builds a DatabaseHelper from the context, calls getWritableDb() on it, and then runs raw deletes through getWritableDatabase(), starting with "delete from perfil". That clears the local profile, conversations and appointments. Other screens use a different helper, AppDatabase, and some code already talks to ChemplastDatabase. Having several helpers around the same tables makes it unclear which one owns schema creation and syncing. I am consolidating on ChemplastDatabase.

For this file I only switch the import and the constructed type. The logout flow, the delete statements and their order stay as they are. That works only if ChemplastDatabase has the same constructor, a getWritableDb() method, and access to getWritableDatabase(). I still need to confirm this, along with the other callers of DatabaseHelper and AppDatabase. A test should check that after logout the perfil table and the other cleared tables are empty.